In the reject-order reason list, the adapter's selection field and setter are called "select id", but the value they hold is the tapped list position, not a reason's id. This misleads anyone reading or calling the adapter. The naming should say plainly that a list position is stored and used to mark the chosen row.

ReasonRejectOrderAdapter keeps an Integer mSelectId, and setSelectId stores it and calls notifyDataSetChanged so the old row clears too. In convert, when the value is non-null, the igv_select view is marked selected when getItemPosition(item) equals it. The comment already notes that rows are matched by list position, not reason id. The dialog's click listener passes the raw position. So the value has always been a position, and the name suggests a CancelReasonBean id. That invites a caller to pass an id and silently highlight the wrong row. I'll rename the field to mSelectedPosition and the setter to setSelectedPosition. I'm not switching the matching to ids, because the dialog also keeps storePosition for submit, and changing semantics isn't the goal here.

Behaviour stays the same. The null check still runs before the int/Integer comparison, which would otherwise unbox null and throw. The one caller I know of is ReasonRejectOrderDialog's setOnItemClickListener, which has to use the new setter. Any other callers still need a search. Since this is a pure rename, a test should confirm that tapping a row marks only that position, and that no row is marked before any tap.